The property table code is hard to read because of unclear names. Setter parameters for the supporter are single-letter names like `p`. The model field holding the property set is misspelled as `properiesSet`. Both make the table and its model awkward to follow and easy to misread. Give them clear, correctly spelled names without changing any behaviour.

Today `PropertyTable.setSupporter` takes its argument as `p`. It stores that in `this.supporter`, passes it to `model.setSupporter`, and uses `p==null` to disable the table along with `applyAction` and `cancelAction`. The inner `PropertyTableModel` does the same in its own `setSupporter`. It also keeps the incoming set in a field spelled `properiesSet`, which `setPropertySet` assigns. None of this is wrong in behaviour; it is only unclear. I rename the parameters to `supporter` to match the field they feed, and I fix the field's spelling to `propertySet`. The parameter now shadows the field, so each assignment needs the explicit `this.supporter=supporter`. The null check inside `PropertyTable.setSupporter` must test the parameter, which happens to hold the same value as the field at that point anyway.

Because `propertySet` is a protected field, the rename could break references elsewhere. I still need to search the project for `properiesSet`, in subclasses or same-package code, and update them. The Javadoc parameter descriptions are worth a look too. No behaviour changes, so existing tests should pass as they are. A quick test can still confirm that a null supporter disables the table and both actions, and that a non-null one re-enables them.